When the list is first shown with no data, its only rows are the headers and the load-more footer. The footer is already on screen, so load-more fires at once, racing the initial page fetch and possibly requesting a page twice. Load-more should wait until a first page has arrived.

Right now onScroll starts load-more when pull-load is enabled, nothing is loading, an adapter is set, the footer is in STATE_NORMAL, and the visible range reaches into the footer rows, meaning firstVisibleItem + visibleItemCount > totalItemCount - getFooterViewsCount(). With an empty data set, totalItemCount is just the header and footer rows. The footer is then always visible, so the last condition holds on the very first onScroll callback and startLoadMore runs before any real content exists.

I'll add one more guard: totalItemCount must be greater than getHeaderViewsCount() + getFooterViewsCount(), so that at least one data row is present. I prefer this to hiding the footer or toggling pullLoadEnabled from callers, because it keeps the rule inside the list. An empty data set after a load also stops triggering further loads, which seems right. A test should check that an empty adapter with a visible footer does not start loading, and that one data row with the footer in view does.